The image picker adapter loses pictures. When more images are set than the display limit, asking the adapter for its images leaves out the last real one. Passing the adapter's own image list back into it wipes the list. Both paths should return every selected image intact.

There are two separate faults in `MyImagePickerAdapter`.

The first is in `getImages()`. When `isShowMore` is true, it returns a copy of `mData.subList(0, mData.size() - 1)`, which drops the last item. From what I can see, `mData` holds only real `ImageItem`s. The flag is set only from `mData.size() > maxShowCount`, so no placeholder entry seems to be appended to the list. That means the trimming throws away a real image. I still need to check the binding code to be sure nothing relies on that trimming. The fix is to return a full copy in that case. The non-show-more branch still returns the live list.

The second fault is in `setData`. When `mData` already exists, it calls `clear()` and then `addAll(data)`. If a caller passes the list it got back from `getImages()` while `isShowMore` is false, `data` is the same object as `mData`. Clearing `mData` empties `data` too, so the adapter ends up with nothing. Copying `data` before clearing avoids this aliasing. Checking identity with `data == mData` would also work, but taking a copy is simpler and handles any shared reference.

Tests should cover two cases. First, calling `setData(getImages())` keeps every item. Second, with more than `maxShowCount` images, `getImages()` returns all of them.